When an HTTP error happens during a background call, many activities and helpers post the network error dialog to the UI thread with the same hand-written anonymous Runnable. I want that repeated boilerplate gone, so every screen shows the network error dialog in one consistent way that is easy to change later.

Right now, in the list item click handler, the HttpResponseException branch calls activity.runOnUiThread with an anonymous Runnable whose run() calls activity.showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID). The same block appears almost word for word in the profile and policy paging helpers, the select-profile and select-file activities, the file paging list activity and ComposeEmailActivity. The only cause is duplication. A shared base-class method is something the code hints at, but the callers don't share one hierarchy. Some are activities, some are helpers holding an activity reference, and this class is an abstract click handler. So a static helper in com.beldaro.alc.app that takes the Activity and the dialog id fits every call site.

The behaviour has to stay the same. The dialog is still posted to the UI thread, not shown right away. Where callers throw IncompleteLoadException after showing the dialog, they still do. In this file, the FailedLoginException and other login-related branches are unchanged. A test should check that calling the helper from a background thread ends with showDialog running on the main thread with the given id.